The record-finish dialog no longer compiles: the shared `round` view extension now takes its corner radius as `r` and its stroke width as `strokeW`. This dialog still passes `radius` and `strokeWidth`. Update its delete button, save button and time label so they keep their rounded shapes and the module builds again.

In `RecordFinishDialog`, three views are styled through the `round` extension using named arguments. `tvDelete` gets a 22f radius with a 1f theme-coloured stroke, `tvSave` gets a 22f radius with a theme-coloured fill, and `tvTime` gets a 4f radius over a translucent black fill. The extension's parameters have been renamed to `r` and `strokeW`; the new draft-title dialog already passes `strokeW` by name. The old names `radius` and `strokeWidth` therefore no longer resolve. `solidColor` and `strokeColor` keep their names, so those arguments stay as they are.

I'll rename the arguments in place and leave the values alone. I'm keeping them as named arguments rather than switching to positional ones, because named arguments make it plain which number is the radius and which is the stroke. Other callers of `round` elsewhere probably need the same rename, and I'll check them. There is no behaviour to test here; the check is a clean compile, and the three views should look the same as before.